The settings list adapter, along with several other adapters built on the shared recycler adapter base (bottom-sheet, followers and following lists), hands each row's item straight to its data-binding setter and relies on the list's element type matching what that setter expects. With the base adapter's item list typed more generally, those calls no longer line up with the concrete item types the bindings take. Each settings row (section header, description, checkable, checkable with description, title with description) should still be bound with its own concrete settings item, and the adapters should build cleanly again.

In onBindViewHolder the adapter switches on getItemViewType(position), casts the holder to the matching view holder, and then passes mItems.get(position) directly to mBinding.setItem before setting the view model and calling bindNow. Each binding's setItem is typed with a specific settings subclass: SectionHeaderSettings, DescriptionalSettings, CheckableSettings, DescriptionalCheckableSettings or TitleWithDescriptionSettings. Passing the raw list element only compiles while what mItems yields is assignable to each of those. The same pattern appears in the bottom-sheet and follow adapters, where items are passed to setItem, setUiFollower or setUiFollowings, or assigned to UiFollowings locals, without a cast. I take this to mean the shared base adapter's item list is probably being typed more broadly, which breaks all of these call sites at once.

The switch already decides which concrete type a row holds, so the simplest consistent fix is to cast the element to that subtype at each bind call, the same way the holder is already cast. I could instead widen every binding variable to the common settings base type, but that moves the type checks into layout expressions and loses typed access to subclass fields. Splitting into one adapter per row type is far too big a change for this. Explicit casts keep each binding's declared type as it is.

The real edge case is a mismatch between getItemViewType and the item's class. If the view type is not derived from the item's actual class, the new cast throws ClassCastException at bind time instead of failing somewhere in the binding, so I want to check that getItemViewType maps each settings class to its view type. The case between the section header and the description rows, which is not touched here, still needs a look to confirm it compiles against the new element type. Other adapters on the same base probably need the same treatment.

A test should bind a list containing one item of each settings type, check that every view type binds without an exception, and confirm that each binding receives the same item instance that was stored at that position.